Presenter classes import their view and contract interfaces under import aliases, such as AtomTocView pulled in as DeviceTokenView. That hides the real type names, so readers have to look up the imports and searches miss usages. The classes should refer to these types by their actual names.

Today DeviceTokenPresenter imports atomtoc.AtomTocPresenter as DeviceTokenPresenterContract and atomtoc.AtomTocView as DeviceTokenView. It then extends BasePresenter<DeviceTokenView>, and its companion getView returns DeviceTokenView?. The aliases make it look as though there are device-token-specific interfaces when there are none. Anyone searching for AtomTocView will find only the import line in this class. The same pattern appears in other presenters and DI modules. Examples are ContactPickerPresenter, LantaTix, ServicePresenter, LanvoVelConfirmPresenter and several providers, so I'm dropping the aliases in those presenters, and the implementation aliases in the providers, as well.

The fix is purely a renaming at the use sites. I import the types under their real names and replace every aliased reference in the class header and in getView. Behavior doesn't change. The types are identical, so the only check is that no aliased name is left anywhere in the file. Compiling is the real test. I'll still look at whether any other file imports these presenters by an alias that depends on this one.